CImage moves pixels between BufferedImages and NSImages by going through Java2D surface data. Building an NSImage goes through BufImgSurfaceData, and copying an NSImage back goes through a CSurfaceData blit on the CRenderer. That path ties image conversion to the rendering pipeline and its surface types. Conversion in both directions should work directly on the image's pixels, with the result looking the same as it does today.

Right now makeNSImage casts the result of BufImgSurfaceData.createData(image) and asks that surface to make the NSImage. The reverse path builds a graphics on fConvertedBI, flips fNSImage, and calls blitNSImage on the CSurfaceData through CSurfaceData.fCRenderer with a black background. Both depend on surface-data internals. The renderer is being reworked into a queueing CRenderer with per-peer surfaces, so keeping image conversion inside that machinery is fragile. I'll replace it with two small natives that exchange a plain int array of non-premultiplied ARGB, one row after another, which is exactly what BufferedImage.getRGB and setRGB produce and take. makeNSImage reads every pixel with getRGB(0, 0, width, height, null, 0, width), so it works for any image type, not just ones BufImgSurfaceData accepts. The copy-back fills a width*height array and writes it with setRGB.

I keep the flip/unflip around the copy, so the native side should still see the same orientation the blit saw. The Color.black background no longer applies, so the native copy has to keep alpha as it is. Any graphics set up only for the blit probably needs a look. Tests should round-trip an image with translucent pixels and check that colours are not premultiplied, rows are not inverted, and non-square sizes keep the right stride.